The track list shows the wrong minutes for track position and length when the device's time zone has a non-whole-hour offset. India is one example. A length of time should read the same in every zone, so the display needs to ignore the zone. A test should guard this.

TrackAdapter formats positions and lengths with a SimpleDateFormat("mm:ss") and treats the millisecond count as a date. That formatter uses the default time zone. A half-hour offset like Asia/Kolkata therefore adds 30 minutes to what is shown. Whole-hour zones hide the bug because only the hour field changes and "mm:ss" does not print it. The fix in the adapter is to set the formatter's zone to UTC, since these values are durations and not clock times. Hand-splitting the milliseconds into minutes and seconds would also work, but keeping the formatter is the smaller change.

In AppTest, playPausesResumesAndResetsTheOtherRow should run under Asia/Kolkata so it exercises the offset. It has to set the zone before trackList() builds the adapter. stopServers must restore the default with TimeZone.setDefault(null) so other tests are not affected. The test's existing assertions on the displayed time probably already expect zone-free minutes. I still need to check that they compare the exact text.